On the vehicle CRLV screen, row clicks in the options list arrive at the screen as "item removed" events, and one unused value is read each time. The list and its listener should speak in terms of clicks, and every option should go through the same option handling the screen's buttons use. That keeps the screen's click wiring consistent with the other lists.

Today VehicleCRLVListener implements lists.ItemRemovedListener and messages.ItemClickListener. Its onItemRemoved(View, Object, int) has a comment saying a removal is treated as a selection, and it ignores the position. Both callbacks cast the item to CRLVOption, read VehicleCRLVActivity.$stable into an unused local, and call activity.selectOption. The removal interface is really carrying row clicks, which makes the code misleading. AddressFieldListener has the same problem, so I am moving both to adapters.ItemClickListener. Its three-argument onItemClick replaces onItemRemoved. The Comparable-based click becomes app.util.messages.ItemClickListener, written fully qualified to avoid a name clash.

Both paths should call activity.handleOption, the same entry point the app bar, open and import buttons use with CRLVOption values. The activity probably needs that method, and the adapter hookup needs a look so it sets this listener as the click listener. I will drop the unused $stable reads. The casts stay, so a non-CRLVOption item still throws, and the class comment about "removing" probably wants updating. A test should check that both onItemClick overloads pass the same CRLVOption to handleOption and that the position has no effect.